Deleting a title from the hub's play history leaves loose ends. The first long-press marks the title for deletion and moves it to the top of the newest-first list, but the remote focus stays on the old row, which is now a different title. After a confirmed deletion, the offline receipt for that magnet stays behind, so the same version can't easily be sent again. The 115 tab also keeps showing the deleted file from its cached folder read. The goal is that focus follows the marked title, the receipt is cleared, and the 115 tab reads the drive fresh.

Today `delete` in the activity works in two steps. On the first long-press the entry's state becomes "delete_pending" and it is saved with `store.put`. Then it shows the history section and calls `hubFocus(historyFocus)`. Saving the entry makes it the newest, so it moves to "history.0", but `historyFocus` still holds the tag of the row that was pressed. If that was "history.2", focus now lands on another title. A user who long-presses again to confirm is then working on the wrong row. After a successful `DeletionFlow.remove` and `store.remove`, the background job only shows a toast and redraws history. The "offline_receipts" preference keyed by account and hash is left in place. So is the cloud shelf's page cache, which can go on listing a file that no longer exists until its read goes stale.

For focus, I set `historyFocus` to "history.0" right after the successful put that marks the entry. That depends on the list being ordered newest-first by save time. I'd rather rely on that ordering than search the redrawn rows for the hash, since the put is what reorders the list anyway. For the receipt, I remove `account + ":" + hash` from "offline_receipts" in the same try block, only after the store removal succeeds. A failed deletion must leave the receipt alone, because the task it guards may still exist. For the listing, I add a small `forget()` to `CloudShelf` that clears its cache. I call it on the UI thread when the background job finishes, guarded by `shelf != null`, because the 115 tab may never have been opened. Clearing the cache is better than letting freshness expire it, since on a real box that read would still count as fresh just after the delete.

There are edge cases. The "changed file" path, where the task now names another file, throws from `DeletionFlow.remove`. It should therefore touch neither the store nor the receipt; it only reaches the shared toast and refresh. That means `shelf.forget()` also runs after a failed deletion, which costs nothing worse than one re-read. The first long-press's pending mark still goes through `hubFocus`, so the toast telling the user to long-press again shows up with focus already on the marked title.

The history test needs to pin all of this down. It seeds a receipt and the mount folder setting, and adds two more failed entries, saved a few milliseconds apart, so the target sits at "history.2". The test then long-presses that row after focusing it by touch. It checks that the focused view's tag is "history.0" and that its text contains "雪\n删除待确认 · 长按继续". The refusal case, where the magnet was downloaded again, still has to leave both files in place. The test loads the cloud tab until "cloud.item.1" exists, goes back, and confirms the deletion. Because the shelf cache only goes stale with real time, it waits with `PlayTest.waitFor` instead of the idling helper. Afterwards it asserts that "三体" remains and "雪" is gone, that the receipt is gone, and that the cloud tab's first page has no "cloud.item.1".

The test also needs a `View` import. Its name changes to cover the receipt and the listing.